On the My Circles screen, cancelling a managed circle or deleting a created circle gets a "0" reply from the server, but the row often stays on screen until the next reload. The same stale row shows up when cancelling a managed circle in the circle focus fragment. Also, the "more" link for created circles opens the more-circles screen with no section value. Removed rows should disappear at once, and the more screen should get the section it was opened for.

Right now delManage and the created-circle delete both remove the circle from listManage or listset, and only when the reply is exactly "0". Then they call focusAdapter.notifyDataSetChanged(). focusAdapter is reassigned every time a section loads, so it belongs to whichever section loaded last. The list that actually lost a row may never be told, and the stale row stays until a reload. CircleFocusFragment has the same flaw in its manage path.

I won't add separate adapter fields for each section and keep them in sync across every load. Instead I'll ask the list view itself for its adapter. lv_manage.getAdapter() and lv_set.getAdapter() always give the adapter that backs the list being edited. I'll cast them to MyFocusAdapter and notify that one. This assumes each list's adapter really is a MyFocusAdapter, and I should check that. I'll also check that the adapter reads the same listManage or listset object that the code removes from, and not a copy. Otherwise notifying would change nothing. Any reply other than "0" still leaves the list untouched and shows no success toast. That stays as it is.

For the tv_set_more click, SET, FOCUS and Manage are never assigned, so the "set" extra is sent as null. I'll give them the values "set", "focus" and "manage". CircleMoreActivity probably branches on these strings, and that needs a look. A test should open My Circles, delete a created circle and cancel a managed one against the stub server, and check that each row is gone without a reload. It should also check that tapping "more" starts CircleMoreActivity with the "set" extra set to "set".